The test helper that prepares a simulated device does the storage-mounted state, storage permission grant and media-store provider registration itself. That setup belongs to the device side, not to test utilities, so any other test or harness needing the same device state has to repeat it. The device preparation should live in one shared place, and this helper should defer to it.

Today TestDevice.setUp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and registers MediaStoreProvider under the "media" authority. That knowledge of what a ready device looks like sits in a test helper, so it can drift from whatever else sets up the device. I'm moving it into the device package as a single entry point, Device.setUp. TestDevice.setUp then just calls it, and its doc comment points to Device.

With that, the Manifest, Robolectric, RuntimeEnvironment, ShadowEnvironment and MediaStoreProvider imports go unused here and can go. The file probably still uses shadowOf and Environment elsewhere, so I need to check those before dropping any static import. The new Device.setUp has to do exactly the same three steps, including the "media" authority. A test should pin that after setUp the storage reports mounted, both permissions are granted, and a query against the media authority reaches the provider.